The resource combo box still calls the old strip-board collection methods to select a board, list boards and read the current one. Those calls no longer match the renamed collection API, so the combo box has to be moved onto it to keep board switching working.

Today ResourceComboBox talks to SchedulerApp.getDocument().getStripBoards() through selectBoard(id), getBoardList() and getCurrentBoard(). The strip-board collection has been renamed across the code base. The other callers now use getSelected() for the active board and getBoards() for the array of boards, so this file's calls are probably stale. I map each one onto the current API. Selection by name becomes selectByName(id), since onItemSelected receives the board name. getCurrentBoard becomes getSelected(), the same method EditorPanel and StripStatusPanel now use. Iteration in installFocusHandling becomes getSortedList().iterator().

I use getSortedList instead of the getBoards() array because the loop is iterator based and casts each element to StripBoard2. I still need to check whether the sorted order matches the order the old comment describes ("order of the board list"), and update the comment if it does not. getSavedItem still returns null-safe board names. A test should confirm that the combo box fills with every board name, that choosing an item selects that board, and that the saved item reflects the active board, or null when none is active.